Several form screens (water storage, water conservation, solar energy, plastic-free campaign, adopt tree, tree plantation and others) each carry their own copy of the "seed the form from the entity once per view model instance" logic. Each copy uses a saveable identity-hash marker that it sets by hand. The result is repeated boilerplate that is easy to get subtly wrong. I want this behaviour to live in one shared place that every screen uses. Unsaved edits in a retained view model must still survive recreation, and a new view model must still get seeded.

Right now ScreenWaterStorage holds a rememberSaveable Int? called seededViewModel. Inside a LaunchedEffect(Unit) it computes System.identityHashCode(viewModel). When that differs from the stored value, it sends EventsWaterStorage.OnInit(entity) and records the hash. This means a retained view model is not re-seeded after recreation, while a fresh instance is. The sibling screens have the same block copied almost word for word. That copying is the problem: a change to the rule has to be made in every screen, and a screen that forgets to assign the marker after OnInit would re-seed and wipe edits.

I'll move this into a shared composable helper in presentation.util, rememberFirstLoad(viewModel). It returns a function that answers true exactly once for a given view model instance. Each screen then only calls firstLoad() inside its effect. I'm keeping the check inside the existing LaunchedEffect(Unit) rather than keying the effect on the view model, because the title-bar event ordering and the "entity only read once" behaviour described in the comments should stay as they are. The helper has to preserve the current rule: it survives configuration change and process recreation through saveable state, and it keys on instance identity, so a newly created view model counts as a first load. How the helper stores that marker still needs a careful look when I write it.

Every screen drops its mutableStateOf, rememberSaveable and setValue imports and adds the helper import. A test should pin down three things: firstLoad() is true once and then false for the same view model, it becomes true again for a different instance, and state restoration does not trigger a second OnInit.